In ComputerStream_Priority, some local variable names no longer match what they hold. The loop variable hasWriteData walks IHasComputerStream items, and first_writer_class holds a class loaded by name for a stream. Rename them so they describe their contents and the code is easier to follow.

The loop over hasList takes each IHasComputerStream and reads its stream map through getComputerStreams(). Its variable, hasWriteData, suggests write data, not an object that holds computer streams. Later, Class.forName(name) loads a stream class that goes into ComputerStream.cjComputerStream, but the variable is first_writer_class. That name hints at a "first writer" the code has no notion of, and its underscore style differs from the camelCase nearby. I'll rename them hasStreams and streamClass. Both are locals, so the change stays inside each method.

Behaviour must not change. The skip of items with no stream under aimName, the null return when _start is null, and the logged failure path for a bad class name all stay as they are. I need to catch every use inside the loop body and the try block so nothing still points at the old names. Because nothing observable changes, the existing tests should pass untouched. No new test is needed beyond a clean compile.